On the user achievement screen, cached achievements are shown first and are then wiped as soon as the network request succeeds. This happens even when the server returns an error code or no list, so the user is left with an empty screen instead of the cached entries. The cached entries should be replaced only when the server actually delivers a usable list.

Right now the onSuccess callback calls SimpleHUD.dismiss(), then mDataList.clear(), and only then hands the body to parseAchieveData(data, false). The clear runs before anything is checked. If the envelope's result code isn't 10000, or getResult() returns null, nothing is added back, so the cached rows the user was looking at are gone. There's a second risk: if JSON.parseObject returns null, calling resp.getResultCode() throws.

My plan is to move the clear into parseAchieveData, inside the branch where the code is 10000 and the list is non-null, and to guard it with !isCache. That way the cache pass still appends, and the network pass replaces the contents only once it has something real to show. I'll also add a null check on resp. A simpler option would be to keep the clear in onSuccess and only run it when parsing succeeds, but that means parsing twice. Putting the clear inside the success branch keeps the decision next to the data it depends on. The doc comment needs updating to describe the new behaviour.

Tests should check three things. An error code leaves the cached items in place. A null result leaves them in place too. A valid network list replaces the cached items without duplicating them.